The suspend block's state machine throws its "unexpected branch" errors through a helper, `g5.c_2()`, and collects a flow into `a7.r_2.d`. Both names are unclear, so readers cannot tell what gets thrown or where the collected values go. These spots should name the standard Kotlin exception and the no-op collector directly, so the code can be read and reasoned about.

In `SuspendBlock`, three places end with `throw g5.c_2()`. The first is the fall-through after the label switch accepts a resume at label 1. The second is the label 3 path, which the comment says is only reached after observer registration unexpectedly returns. The third is the `else` of a `when` in the state-restoring code. In each case the intent is an impossible-branch failure, and `g5.c_2` is probably the constructor of `NoWhenBranchMatchedException`. I'll write `NoWhenBranchMatchedException()` directly, which makes the exception type obvious and keeps behavior the same as long as that reading holds. I prefer this over wrapping it in a new helper, because the standard class already says exactly what is meant.

At label 4, the distinct flow built through `a7.m_2(...)` is collected with `a7.r_2.d`. It is only used for its side effects, so `kotlinx.coroutines.flow.internal.NopCollector` is the honest name for it. I still need to check that `a7.r_2.d` really discards its values. The suspension check against `COROUTINE_SUSPENDED` stays as it is. The same exception rename applies in the sibling files, along with the collection helpers. Tests should pin that a resume reaching label 3 throws `NoWhenBranchMatchedException`, and that the label 4 collection still suspends and completes.